The smoke test that opens every screen only builds each activity and waits; it never leaves it. Screens that keep work going after they are left, such as timers, tickers or repeated requests, are never exercised on the way out. The test should also leave each screen the way a user does.

Right now the loop in ScreensTest sets up each activity with Robolectric.buildActivity(...).setup() and calls await(() -> true) before going on to the next screen. Nothing ever backs out of the screen. Code that runs when a user leaves, like a back-key handler, finish logic, or background threads that should stop, is never reached. Problems there stay hidden. The LuckyDraw ticker and RequestWrapper.request() resending requests that are still in flight are probably two such cases.

I want to keep a reference to the built activity by calling get() and then send it a back key-down through onKeyDown with KEYCODE_BACK. That is the first of the two events a hardware back press sends. I prefer it to calling finish() directly, because screens that override the back key, for example to confirm or to stop tickers, take their real path. Any failure from it lands in the existing catch, which walks the cause chain to the root. So a screen that throws on leaving is reported like one that throws on setup.